Received one-to-one chat messages (text, image, voice, gift, sticker, red packet, shared room and others) currently each extend ChatMessageItem directly. None of them carry their sender, and only the text message carries the server's reward line under it. Every received message row should know its sender and be able to show that reward line, in one consistent way.

Today MessageItem1000 extends ChatMessageItem, overrides getViewType() to return 1002, and builds its own Reward from attrs "reward" (text, a colour parsed through StyledTextItem.parseColorOrSecondaryText, and icon). It computes this eagerly for every text message. The other received items also sit directly on ChatMessageItem, so they have neither a sender User nor a reward. BaseMessageItem already exists in this package. It resolves the sender through UserInfoProvider and declares an abstract getType(). That makes it the natural common parent, rather than copying Reward into each class.

So I move Reward and its nested class into BaseMessageItem. I make it lazy there, so items that never draw a reward line do not parse the JSON. Then I rebase MessageItem1000 and its siblings onto BaseMessageItem and rename their getViewType() overrides to getType(), keeping each number the same. MessageItem1000 keeps 1002. MessageItem10111 keeps its sender-dependent 1025/1026. Anything that referenced MessageItem1000.Reward needs a look, because the type becomes BaseMessageItem.Reward. A test should pin that a text message without "reward" attrs yields empty reward text, and that each item still reports its old view type number.